Logging in with a valid user name and an empty password currently succeeds whenever the directory accepts unauthenticated binds, because the directory treats that as an anonymous bind. Such logins should be refused like any wrong password. Separately, `main` prints "Connected" even when connecting fails.

Today `LdapApi.create` builds the JNDI environment from the URL, principal and credentials and opens a context. It never looks at the credentials first. With simple authentication, a directory that allows unauthenticated binds takes a name with an empty password as an anonymous bind. The context opens, and the caller takes that as a successful login. I don't want each caller or each server's configuration to guard against this. The simplest fix is to reject a null or empty password at the top of `create`, before the environment is built. It should throw `AuthenticationException`, so code that already handles a wrong password handles this case the same way. `autorize` probably goes through `create`, which I still need to confirm. A password of only spaces is not empty, so it still goes to the server.

The test server needs an interceptor that turns an empty-password simple bind into an anonymous bind. Without it, the test would not reproduce the directory behaviour. The existing wrong-password test should then loop over both "wrong" and "" and expect `AuthenticationException` for each. In `main`, the "Connected" message moves inside the try, after `connectToPrase`, so it only prints when the connection actually succeeds.